The flipper reader activity no longer builds after the book model's accessors were renamed. The activity still asks a book whether it is a local book and what its last position is, using the old method names. It should use the model's current API so the reader compiles again and keeps working as before: local and linked books open correctly and the saved reading position is restored.

Right now the activity calls bookInfo2.isLocalBook() in two places. The first decides whether the incoming file URI is used as-is or passed through Uri.decode. The second decides between openLinkedPage with the book's file URI and the local branch. It also calls bookInfo2.getLastPosition() to feed scrollPosition, both when auto sync is off and, after the download starts, when the book is syncable. The book class now exposes these as isLocal() and getPosition(), so those call sites no longer resolve. I am assuming the renamed methods keep the same meaning, which is worth a quick check in the model.

The fix is a plain rename at each call site. I am not adding compatibility aliases back to the model, because that would keep two names for the same thing. All the branching stays as it is: the decode choice, the linked-page choice, and the autoSync/isSyncable ordering. I should search the project for any other callers of the old names. A test should confirm that a local book's URI is still decoded and a remote one is not, and that the restored scroll position matches the stored one in both auto-sync paths.